The form login and the other login and payment paths each call the server through a different network helper. Successful form login still opens the old main screen instead of the game screen. Login, ordering and navigation should go through one consistent server entry point and land users in the game.

Right now LoginFormActivity calls ApiClient.login. LoginRequestTask uses LoginApi and GooglePayOrderManager uses OrderApi, so the networking is split across several helper classes. After a successful login the activity stores the token in preferences and starts MainActivity. Other parts of the app, such as the random-login branch in LoginRequestTask and the GooglePayOrderManager import, already treat app.game.GameActivity as the game screen. WebJsInterface.gotoLogin is also moving to cast ctx to GameActivity, so the post-login screen has to match it. If it doesn't, gotoLogin will throw ClassCastException.

So I'm pointing login at ServerApi.login, keeping the same arguments and ApiCallback shape, and changing the intent target to GameActivity. Swapping import names is simpler than wrapping the old helpers, and it avoids keeping several parallel APIs alive. I still need to check that ServerApi exposes login and createOrder with matching signatures, and that GameActivity resolves from this activity's package. A test should pin down that a successful login launches GameActivity with the token saved.